The preferences readers in the map module's util package still build their keys through the old PreferencesKeys helpers, such as longKey. The newer DataStore preferences library no longer offers those, so these readers fail to compile against it. They should build and read the same keys and defaults as before.

ReadLongFlowMap collects the upstream Preferences flow. For each snapshot it looks up PreferencesKeys.longKey(key), falls back to defaultValue when the key is missing, and emits the result. The newer DataStore preferences API replaces the PreferencesKeys factory with top-level functions such as longPreferencesKey. I swap the import and the call. The lookup should still resolve the same key name to the same Long, and the default path stays as it is. I could keep a shim that maps the old names onto the new ones. That would only hide the migration, so I use the library function directly.

The same change is needed wherever PreferencesKeys is used. That means the int flow reader, the float collector, the string predicate, the int and float data readers, and ReadLongDataLoader. ReadLongDataLoader also needs its supertype changed from an extension suspend function type to a plain suspend (CoroutineScope) -> Preferences. Other users of PreferencesKeys probably exist and still need a grep. A test should write a long value under a key and check that the flow emits it, and that a missing key emits defaultValue.